The app-level DI module still imports the build-metadata use case, the dark-mode content provider and the user repository from their old packages. Those types have moved, so the module no longer resolves them and the app won't build. It should point at where they live now.

AppModule currently pulls GetAppBuildMetadataUseCase from buildmetadata, ContentProvider from theme, and UserRepository from user. These types have moved, probably as part of a wider package reorganisation. The voucher module already imports UserRepository from app.user and binds its singleton there. If AppModule keeps the old import, it either fails to compile or, if a stale class lingers, resolves a different UserRepository type than the one Koin registers. That second case would only fail at injection time. So I am updating the three imports to app.metadata2, com.rensavel.coreui.darkmode and app.user. I prefer this to leaving typealiases in the old packages, which would keep two paths alive for the same type.

ContentProvider needs care because it shares its name with Android's class. The import has to name the coreui darkmode one explicitly so nothing in the file silently picks up the wrong type. The rest of the module body should need no edits. Other files that still use the old packages probably need the same fix and are worth a project-wide search. A Koin module verification test should check that UserRepository, GetAppBuildMetadataUseCase and ContentProvider resolve from the combined module graph.